Several vehicle requests build their request beans with the wrong parameter names: the host/restartType argument for restarting a vehicle, the firmware version and VIN for version reporting, the fail reason for OTA status reporting, and the task id for OTA upgrade. The request bean definitions have been renamed to match the server API. The repository needs to fill those fields under the current names, so the right values reach the cloud. The remote command call should also return a non-null result.

The repository builds several request beans with named arguments. `restartVehicle` passes `host = restartType` to `VehicleRestartRequestBean`, and `reportVersion` passes `bleFirmwareVersion` and `vehicleIDNO` to `ReportVersionRequestBean`. The OTA status report passes `reason = failReason`, and `otaUpgrade` passes `packageId = taskId`. The bean classes are being changed elsewhere so their property names match what the server expects: `restartType`, `firmwareVersion`, `vin`, `failReason`, `taskId`. The old named arguments no longer line up with them, so each call site has to use the new names. I keep the values the same. `itemBean.bleFirmwareVersion` still goes to firmware version, `itemBean.vehicleIDNO` goes to `vin`, and `taskId` now goes to `taskId` rather than `packageId`. I do not reorder positional arguments, because named arguments keep the mapping explicit. That matters because mixing up strings such as sn, taskId and restartType would still compile.

The remote command function now declares `BaseDataResultBean<RemoteCommandResultBean>` as its return type instead of the nullable form. I need to check that its body never returns null, probably because it returns the cloud call's result directly. Callers using `?.` or null checks on it should be tidied so they don't raise warnings. The cloud interface signatures may also need to match. A test should check the serialized JSON of each request, confirming that the field keys match the API and that the values come from the right sources, especially the VIN and the task id.